In EmoneyActivity the applied promo's discount is stored in a field called selectedPrice and its code in searchQuery, and GameActivity also keeps its discount in selectedPrice. These names mislead anyone reading the confirm-dialog or promo-result code. The fields should be named for what they hold, with behaviour unchanged.

Today, when a promo comes back from the promo picker, the emoney result handler writes promo.getPotongan() into EmoneyActivity.selectedPrice and promo.getCode() into searchQuery, then shows searchQuery in promoField. ActionClickListener later reads those two fields as the discount and promo code for the confirm dialog. Neither field holds a price or a search query, so the handler even needs a comment to explain the mapping. GameActivity has the same problem with its discount in selectedPrice, although its code field, selectedPromoCode, is already named sensibly.

I'm renaming rather than adding new fields, because adding would leave the old ones lying around and two sources of truth for the discount. In EmoneyActivity, selectedPrice becomes promoDiscount and searchQuery becomes promoCode. In GameActivity, selectedPrice becomes promoDiscount. Every reader and writer has to follow: the emoney and game branches of ActionClickListener, the emoney result handler (including its comment), and GamePromoResultHandler. The fields are public, so I still need to search the project for any other use of the old names, such as an actual search filter that might read searchQuery. Defaults stay at 0 and the empty string. A test should pin down that picking a promo fills the discount and code that the confirm dialog then uses.